The stepper bottom-bar lambdas, along with several related callers, still refer to the compose state holder by an unclear placeholder type, `cb2`. That makes the code hard to read, and it does not match the Compose API it really is. These references should use Compose's real `State` type, so readers and the compiler see what the captured values are and call sites stay consistent across the codebase.

Right now `StepperBottomBarLambda` dispatches on `kind`. For kinds 0 to 2 it casts `target` to `cb2` and passes it to the `graphicsLayerAlpha` or `graphicsLayerTransform` helpers, along with a `py0` argument. Every kind above 2 casts `target` to `Function0` and runs the manual input click with an `Offset`. The constructor's doc comment also names `cb2`. The type is plainly a state holder whose `value` is read elsewhere, so I am swapping the import and the casts to `androidx.compose.runtime.State`. I keep the dispatch shape, the `kind` numbering and the `Function0` branch as they are, and I leave `py0` alone, because its meaning is still unclear.

This cannot be done in one file. The helpers in `StepperViewKt$StepperBottomBar$3` and `StepperBottomBarCompactKt$...` have to accept `State` too, or the casts won't line up. `NotInBasketLambda`, `DispatchLambda` and the checkout payment-methods lambda also use the same type, so they move together, and there are probably more that still need a look. One caveat: a cast to `State` only works at runtime if the objects passed in really implement it, so I need to confirm what the constructors receive. A test should build the lambda with a `State` for kinds 0 to 2, and with a `Function0` for a higher kind, and check that each path invokes without a `ClassCastException`.